Refreshing the network screen before the previous load has finished can leave later steps of the old loading chain running next to the new one, so stale results can overwrite fresh ones. Every step of the previous chain should be stopped on refresh. Also, the list uses one inflated view as both header and footer, which ListView does not handle properly, so it needs a separate footer.

When the load starts, the code shows the loading dialog and then cancels only `getWanTask` if it is still running. The old comment admits this: later steps take over as each one hands off, so if the chain has already moved past the WAN step, those later tasks keep running. The new `getWanTask` then starts a second chain alongside the old one, and both write to the UI. `clearAllTask()` already exists in this class and probably cancels every task field in the chain, so I will call it rather than repeat a cancel check for each task here. I still need to confirm that it checks for null and for FINISHED tasks the same way, and that cancelling the old tasks does not dismiss the `loading` dialog I have just shown.

In the list setup, the same `header` view is passed to both `addHeaderView` and `addFooterView`. A View can have only one parent, so I will inflate `list_header` a second time for the footer. A test should trigger a refresh while a later step is mid-flight and check that only the new chain updates the screen. It should also check that the list shows both spacer views.